The Winbot Bluetooth bridge and its OTA download listener still use action names from an OTA-specific constants holder, and they still take the scanned-device bean from the h5_bridge package. Other bridge code has moved to the Bluetooth SDK's shared action names and bean. The page depends on the names of the OTA events it receives: requesting a firmware piece, starting a download, and status updates. If these names differ from the rest of the bridge, the page may miss events. The bridge should use the same action vocabulary and device bean as the rest of the SDK.

Right now `requestWithArgs` handles a firmware-piece request only when the action equals `OtaConstants.OTA_PIECE_ACTION`. `sendOtaStatus` sends the start event under `OtaConstants.OTA_START_EVENT` and reports failure under `OtaConstants.OTA_STATUS_EVENT`. The progress and "done" updates in `downloadOtaPiece` use that same status constant. So does every callback in `OtaDownloadListener`: downloading progress, the two paths that reset progress to 0, and "downFail". The device list is typed with `com.elnolor.h5_bridge.bean.BlueDevice`, and that type is moving to `com.elnolor.bluetooth_sdk.bean`.

The cause is that the OTA strings live in a separate holder. Every other bridge action presumably comes from `BluetoothBridgeActions`, so the OTA events have their own naming source. I'll switch the piece request to `downloadOtaPieceAction`, the start event to `startDownloadOtaAction`, and all status messages to `onOtaStatusAction`. The other option is to keep `OtaConstants` and alias it to the new names. That leaves two places to keep in step, and the string values may not match the page's expectations, so I'd rather use the shared table directly everywhere. I still need to confirm that `BluetoothBridgeActions` defines these three fields with the values the page listens for. The payloads stay the same: status, ver, progress, pieceSize, md5.

Besides this bridge, `OtaDownloadListener` has to change in all four places, and the other class that imports `BlueDevice` needs the new package. The new bean keeps the same name and mac fields, so Gson output to the page should stay `{"name","mac"}`. `PostVerify` calls `bridge.sendOtaStatus` with the version, `otaFilePath` and md5, so it goes through the renamed start event as well. Any remaining references to `OtaConstants` or the old bean package need a search before the old class can go. The protocol callers moving from `send` to `sendData` with `bridge.ResultCallback` come along with this but don't touch OTA naming.

A test should check four things. A `requestWithArgs` call with `downloadOtaPieceAction` reaches `downloadOtaPiece`, and another action does not. A verified download emits `startDownloadOtaAction` with the map fields. Progress reaching 1 sends a status message followed by a "done" message under `onOtaStatusAction`. A download failure sends "downFail" under the same action.